The dialog style setup in the base dialogs package uses bare magic numbers for window height and gravity (-2, 0x11, and in one place Color.WHITE as a width). Readers cannot tell what these mean. I want these styles to state their intent with named Android constants, with the dialogs behaving the same as now.

In confirmStyle, PopupStyle gets height = -2 and gravity = 0x11. These values are ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I replace them with those named constants and add imports for android.view.Gravity and android.view.ViewGroup. The width stays at 90% of the screen width, and isEnabled, isCancelable and dimAmount stay as they are. Behaviour does not change. This is a readability fix, not a new centralised style helper. Sharing one helper would be a bigger refactor than this needs.

The same pattern repeats in progressStyle, selectListStyle and inputStyle, so I apply the same substitution in each. inputStyle needs a closer read. Its width = Color.WHITE equals -1, which is MATCH_PARENT, and gravity = 80 is Gravity.BOTTOM. Writing those names there removes a misleading color import. SelectListDialog also has a vague binder variable name and a bare 1 orientation passed to ColorDividerItemDecoration, which I name while I'm there. No logic changes, so a compile and a visual check that the dialogs stay centred (InputDialog at the bottom) and wrap their content are enough.